The self-scanning network calls crash the app in two situations. The first is when the screen or component that started a request has been garbage-collected before the response arrives. The second is when the server answers with HTTP success but the body is missing, or it has no response code. Both should stop crashing. A listener that no longer exists should simply not be notified. A malformed or empty body should reach a live listener as an ordinary error with the generic network error message. This matters because users who back out of a screen mid-request, or hit a flaky backend, currently get a crash instead of a recoverable error.

Every callback in this service follows the same pattern. It reads the body, then computes isOk from three checks: body is non-null, responseCode is non-null, and responseCode equals 0. It then calls ref.get()!! to reach the listener. On success it passes body!!.data. Otherwise it passes getSelfScanningErrorMessage(body!!.responseCode!!). HTTP failures go separately through onFailure with a RetrofitHttpException. The listener is held in ref, which by the look of ref.get() is a weak reference, so the listener can disappear while the call is in flight.

There are two sources of NullPointerException here. The first is ref.get()!!. If the listener has been collected, get() returns null and the non-null assertion throws on the main callback. Dropping a weak listener is the whole point of holding it weakly, so the assertion contradicts the design. The second is in the error branch. isOk is false exactly when body is null, or responseCode is null, or responseCode is non-zero. The branch then asserts body!! and responseCode!!, which only holds in the last of those three cases. A 2xx response with an empty body, or a body that doesn't deserialize a responseCode, therefore crashes instead of reporting an error.

My fix is to make both dereferences safe and keep the branching structure as is. I'll change ref.get()!! to ref.get()?. so a vanished listener makes the callback a silent no-op. In the error branch I'll map body?.responseCode through getSelfScanningErrorMessage when it is present. When it is absent I'll fall back to context.getString(R.string.network_error). A missing body or code is effectively a transport problem, so the generic network error string fits better than inventing a code to feed getSelfScanningErrorMessage. Routing it through onFailure would also work. But onFailure is for real HTTP and IO failures, and what it reports probably depends on a Throwable, so I'd have to fabricate one. A direct onError with a readable message is simpler and matches what the listener already gets for non-zero codes.

In the success branch, body!!.data remains. It cannot throw, because isOk already guarantees body is non-null, and the smart cast just doesn't carry through the separate boolean. data itself may still be null, but that is the listener's contract and I'm not changing it. One detail in the fallback: it uses context, which is a constructor parameter. I need to confirm it is reachable inside the callbacks, either as a property or captured, and that R.string.network_error exists in this module's resources. Also, the fallback string is not built when the listener is gone, because the safe call skips evaluating its argument.

The same block repeats in eight callbacks. I'll apply the identical change to all of them so no endpoint keeps the crash. Extracting a shared helper would reduce duplication. I'm leaving that for a separate cleanup to keep this change mechanical and easy to review.

Tests should pin down the cases that matter. With a mocked call: a cleared weak reference plus a successful response must not throw and must invoke nothing. A 2xx response with a null body must deliver onError with the network_error string. A body with a null responseCode must do the same. A non-zero responseCode must still deliver getSelfScanningErrorMessage's text. responseCode 0 must still deliver onSuccess with the body's data.